Partitioning item-set pairs into result buckets in MapperSetDictionary can crash. When an item set's hashCode is negative, the computed bucket index goes negative and the lookup throws. Every pair should land in a valid bucket whatever the sign of its hash, so partitioning always completes.

Right now the loop over kSetList.values() computes each bucket as pair.getSet().hashCode() % nResults. Java's remainder takes the sign of the dividend, so a negative hash gives a negative index. The existing comment already calls this out: -7 with 4 buckets gives -3, and results.get(index) then throws. hashCode has no guarantee of being non-negative, so this is a real failure, not just a theoretical one.

I'll switch to Math.floorMod(hash, nResults). It always returns a value in [0, nResults) for a positive divisor, so -7 maps to 1. Math.abs(hash) % nResults looks tempting, but it breaks on Integer.MIN_VALUE, whose absolute value is still negative. Masking off the sign bit would also work, but it reads less clearly. Positive hashes keep the same buckets as before. I'll rewrite the comment to describe the new behaviour.

A test should give an item set a negative hash, including Integer.MIN_VALUE, and assert that no exception is thrown and the pair ends up in the expected bucket.